The installer tests read files back into strings in several ad-hoc ways. One helper lives in SecurityPropertiesTest and other test classes borrow it from there. InstallRulesTest uses a BufferedReader in one test and a RandomAccessFile in another. I want one shared way to read a file's text, with line ends normalized, so the checks stay consistent and portable across platforms.

Right now InstallRulesTest reads the skip-files log with a BufferedReader and checks only the first line. A second line, or a missing line end, would go unnoticed, and the reader is never closed. The verbose-log test opens a RandomAccessFile and decodes the bytes into a new String twice. Separately, SecurityPropertiesTest owns a static read that turns the platform line separator into "\n", and PropertyFilesTest reaches into that unrelated test class to use it. Since all of these classes use the InstallerTestCase base or its static helpers, I'll move read there next to write. Then I can drop the copy and its imports from SecurityPropertiesTest and point every caller at InstallerTestCase.read.

In the skip-files test I can then compare the whole log to the path plus "\n". That is stricter: it pins down that the log holds exactly that one entry, ending in a line end, which the replace maps from the platform separator. The verbose test just gets the text once and does its contains checks on it.